When the coroutine that is applying a configurator gets cancelled, the worker currently swallows the cancellation, logs it as a configurator error and reports the channel as Failed. Cancellation should propagate normally, so shutdown or abort isn't misreported as a configurator failure.

ApplyingConfiguratorStateWorker.handle wraps the configurator call in a try block with a single catch on Exception. That catch logs the error and returns ChannelEvent.Failed(). In Kotlin, CancellationException is an Exception, so a cancelled scope lands in that same branch. The result is a spurious error log and a Failed event. It also breaks structured concurrency, because the coroutine keeps running and returns a value after it was told to stop.

The fix is to catch CancellationException first and rethrow it before the general Exception catch, importing it from kotlin.coroutines.cancellation. I prefer this over narrowing the general catch. The current contract is that any configurator error becomes Failed, and I want to keep that for everything except cancellation. The KDoc needs updating to say cancellation is the one exception. A test should cancel the job while the configurator suspends and check two things: the exception propagates and no Failed event comes back. It should also check that an ordinary exception still yields Failed.